In the trip detail presenter, the sparse array that collects each segment's duration text is named `arrayList`. It is neither a list nor does the name say what it holds, and it sits right next to two real ArrayLists. Readers misread its keyed, order-preserving role. Please give it a name that describes its contents, with no change in behaviour, so the completion check and the ordered copy-out read clearly.

The presenter sends one directions request per consecutive pair of places. Each response stores its leg duration text into a SparseArray keyed by the segment index finalI. That keeps the values in place order whatever order the responses arrive in. Once the array's size equals the number of places minus one, the code copies keys 0..size-1 into durationList and builds the view pager. The variable is called `arrayList`, which clashes with durationList and timeList, which really are ArrayLists. The name hides the one thing that matters about it: it is indexed by segment and it holds duration strings. I am renaming it to `segmentDurations`. That matches the existing comments about segment keys and about every segment storing a duration.

This is a pure rename inside one method. The declaration, the put, the size check and the copy loop all change together. The types, keys and conditions stay the same, so behaviour is identical. That includes the existing case where a failed request leaves its key missing and the view is never built. The variable is local to this method, so nothing else in the project should need to change. I would still search the file for stray uses. No new test is needed beyond the existing behaviour staying green. Any test of the presenter should still see durations in place order when responses arrive out of order.